The two bottom-navigation forms each keep their own copy of how a library destination maps to its label, and the main bar also keeps its own icon mapping. Adding or renaming a destination means editing several places, and the two bars can drift apart. Both forms should show the same label and icon for every destination, with the mapping defined once.

Today the cell composable `show` calls a private `labelRes` that maps every `LibraryTab` value to an `R.string.nav_*` resource. `DestinationBar` has its own private `labelRes` with the same entries, plus a private `icon` function that picks Material icons per tab. The cell file already imports `DestinationIcons` from `app.library`, so an icon mapping is shared somewhere. The label mapping is not shared. The duplication is the problem: nothing makes the two `when` blocks stay in step.

I'll make `DestinationBar.labelRes` public, mark it `@JvmStatic`, and add a doc comment noting that NavCell reads it too. The cell will call it and drop its copy along with the `com.nexora.player.R` import. For icons, `DestinationBar` will use `DestinationIcons.iconFor(destination).real`, and its private `icon` and the Material icon imports will go. I'm keeping the label in `DestinationBar`, not moving it into `app.library`, because that bar already owns the `R` import and the label `when`, so this is the smallest move. I'll leave `DestinationIcons` as it is. The `when` stays exhaustive over `LibraryTab`, so a new tab still fails to compile until it gets a label. A test should check that both bars give every tab the same string resource and the same icon.